Our activities override differently named lifecycle hooks: getLayoutId alongside initViews, init, initView or initData. List adapters are built with FasterAdapter.Builder2. That inconsistency makes screens harder to read and keep in step with the base classes. Every screen, starting with the fans list, should use the single agreed layout and content-setup hooks and the standard adapter builder.

MineFansListActivity extends MVPActivity and overrides getLayoutId to return activity_mine_fans_list and initViews to do its setup: light status bar, the search hint and the follow listener on fansHelper. It builds fansAdapter with FasterAdapter.Builder2, an empty layout and an item click listener. Sibling activities do the same job under other names: init, initView, initData. The work is just renaming to the shared names, layoutId for the layout resource and onContentViewSet for setup that runs once the content view exists, and building with FasterAdapter.Builder instead of Builder2. Only the signatures and the builder class change. The bodies and the builder chain (setEmptyLayout, setOnItemClickListener, build) stay as they are.

This only works if the whole set moves together. The follow list, integral, customer, country code, intentional order and group member screens change in the same way. Each override keeps its @Override so the compiler flags any screen still using an old name. Builder probably needs to accept the same chain methods Builder2 did, so I should confirm each call still compiles. A useful check is that the fans list still inflates its layout, shows the empty state and responds to item clicks.